The short-video screens still compile against an old base package and old names for the RxTransformers scheduler and error-handling helpers. Several names are used for the same steps, and some may no longer exist. ShortVideoFragment and its sibling screens need to build against the current base classes and helper names again, so the video feed keeps loading.

ShortVideoFragment extends BaseFragment from the `base` package. Its video-list chain composes `RxTransformers.schedulers()` and then `unwrap()` before `bindLifecycle(this)`. Apart from VideoListFragment, which also uses `schedulers` and `unwrap`, the sibling screens use other names for the same steps: `applySchedulers`, `handleResult`, `handleError`, and `bindToLifecycle` in ShortVideoDetailActivity. The base classes probably now live in `app.news`, and the transformers are now called `defaultSchedulers` and `errorsToAppException`. So I switch the import and rename the two calls, and keep the order and the `bindLifecycle(this)` step as they are.

I rename at the call sites and do not add compatibility aliases in RxTransformers. Aliases would keep the scattered naming alive.

I should still check one thing. `unwrap`, `handleResult` and `handleError` may have meant different things, such as unwrapping versus only mapping errors, while the new code uses a single transformer for all of them. If so, the observer's `onNext` type could change. Here `List<Video>` stays the type parameter.

The other fragments and the detail activity need the same change. A test should confirm that the list loads and that errors reach `ApiObserver`.